The parameter of getPassAuditNum in EnrollUserPlusService is named notIdUserIdList, which reads like a typo and does not match the query setter it feeds. The name should plainly say these are user IDs left out of the pass-audit count, so the method is easier to read.

Right now getPassAuditNum builds an EnrollUserQuery for the enrollId, limits it to the pass and enroll-success statuses, and passes notIdUserIdList to setNotInUserIdList before counting. "notId" looks like a slip for "notIn". The setter already uses the right term, so I rename the parameter to notInUserIdList to match it. The body stays the same: same query, same status list, same count call. Since Java parameter names are not part of the call signature, callers should not need any change. Still, I should check whether an interface declares this method and fix the parameter name there too, so they stay consistent.

I am doing a similar cleanup in EnrollEnrollPlusService. There, txInsert's domianId becomes domainId, including where it is passed on to insertBatch. Both are pure renames. Behavior does not change, so existing tests on the count and the insert should pass as they are. No new test is needed beyond making sure the code compiles.